The JDBC wrapper methods in ShareNetResultSetMetaData, and the same methods in the sibling driver classes, use a meaningless parameter name, p1. That makes the code and any generated docs harder to read. The parameters should carry the descriptive names the JDBC interfaces use, with no change in behaviour.

In ShareNetResultSetMetaData, unwrap(Class<T> p1) returns p1.cast(this) when p1.isInstance(this). Otherwise it throws an SQLException built from the "Sharenet.S601.ex.txt" message and p1.getName(). isWrapperFor just returns p1.isInstance(this). The logic is fine; only the name p1 is unhelpful. java.sql.Wrapper calls this parameter iface, so I'm renaming it to iface in both methods. A Java parameter name is not part of the signature or the binary interface, so callers and subclasses are unaffected and no behaviour changes.

I could rename only this class, but ShareNetStatement, ShareNetDatabaseMetaData and another driver class have identical unwrap/isWrapperFor bodies. I'll rename them all together to keep them consistent. In DatabaseMetaData I'm also renaming the supportsResultSetType/Concurrency/Holdability and supportsTransactionIsolationLevel parameters to type, concurrency, holdability and level. Other p1 parameters there, such as ownUpdatesAreVisible, probably still deserve a look. An existing test should still pass: unwrap of the class's own type returns this, and a foreign interface throws.